In openMarketPage, the local variable that holds the market URL is named `context`. On Android that name suggests a Context object, which misleads anyone reading or changing the method. Rename it so the name says it is the market URL. Behaviour must not change.

Right now openMarketPage builds a String by joining the market_url_prefix resource with the package name of AirAttackActivity. It stores that String in a local called `context`. It then parses it into the Uri for an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and writes the same value into the error log if startActivity throws. In an Activity, `context` nearly always means a Context. Readers could think it shadows or stands for the Activity itself, when it is really a URL string. The fix is to rename the local to `marketUrl` everywhere it is used.

The variable is used three times: where it is declared, in Uri.parse, and in the log message. All three have to change together or the code won't compile. Nothing outside the method refers to it, because it is a local. The log text, the flags and the catch-all on Exception stay exactly as they are. No new test is needed. Any existing check that the intent's data Uri equals prefix plus package name should still pass unchanged.